The filtered offers screen misbehaves around rotations and pauses. After a screen turn the activity has cleared the filter city, so the cache check that reads the city's id fails instead of keeping the cached offers. Results that arrive while the fragment is paused are thrown away, so the list stays stale or loading until something asks again. The offer and merchant lists are also written from the worker thread while the adapter reads them on the UI thread. Turning, pausing and reloading should all leave a correct, current list without crashing.

Today the cache check takes the filter city from LocationHelper and compares tempCityId with city.id. When no filter city is set and tempCityId is non-zero, that comparison dereferences null. The activity clears the filter city when it is destroyed, as on a turn, so this case is routine. I want a null city to mean "keep what is cached". There is no evidence of a city change in that case, and clearing the cache would just make the user wait for a reload of the same data. The existing rule stays as it is for a real city: keep the cache only when tempCityId is non-zero and matches, otherwise clear it and store the new id.

The handler callback currently does nothing at all while isPaused is true. It returns true, so OFFER_LIST_IS_READY or MERCHANT_LIST_IS_READY is consumed and lost. A query that finishes while the user is away leaves the screen on its loading state until some later request happens. Instead I want paused messages held and sent again on resume, through a shared helper in the base fragment. The same pattern goes into the other list and details fragments, so they all act alike. One thing needs a check: a held message must still carry its payload when it is sent again, so the helper has to copy the message, or keep the original, rather than let it be recycled.

The threading problem comes from fetchOffers and fetchMerchants. They assign offerList and merchantList on the worker thread and then send an empty message. The adapter and the click handlers read those fields on the UI thread, so a reassignment can land mid-read. I will have each fetch work on a local variable, seeded from the current field, and send that local in msg.obj. The handler then assigns the field just before showOfferList or showMerchantList. Seeding from the field matters: if the query throws, the message still carries whatever list was there before, which matches the documented "keeps whatever was last assigned" behaviour. The ready message also still goes out on failure, so the loading indicator is hidden.

In onHiddenChanged, becoming visible in STATE_OFFERS with a connection currently calls updateList directly. I will route it through requestList(state) instead, probably so it takes the same request path the rest of the fragment uses and does not trigger a different reload. I should confirm that requestList covers the offers state the way updateList did.

Tests should pin down four things. A null filter city after a turn keeps the cached offers and does not throw. A mismatched or zero tempCityId still clears the cache. A ready message sent while paused is shown after resume with its list intact. The list fields are assigned only on the main thread, and a failed fetch leaves the previous list shown.